On the custom share text screen (自定义分享文案), the edit flow for a share word does not build against the project's current dialog and utility classes. Long-pressing a word and choosing 修改 should open the project's edit dialog. Confirm should save the typed text under that word's title and close the dialog. Empty input should show "请输入内容" and keep the dialog open. Cancel should simply close it. Users need this to change their share words.

The listener for the edit dialog implements InputDialogFragment.DialogSelectListener and handles onDialogClick. It tells the buttons apart by the ids tv_fragment_dialog_confirm and tv_fragment_dialog_cancel, and it takes ToastUtils from lib.common.util. The activity that creates this dialog is moving to EditDialogFragment and to ToastUtils and DensityUtil under app.common, so this listener has to follow. Otherwise the activity hands it a dialog type it does not accept. I will switch the listener to EditDialogFragment.EditClickListener, override onConfirm, and match on that dialog's button ids, edit_dialog_rightTv for confirm and edit_dialog_leftTv for cancel. I still need to check that EditDialogFragment routes both buttons through onConfirm. If it does not, cancel would stop dismissing the dialog.

I keep the behaviour itself as it is. The view is marked selected. Empty input raises the toast and returns without dismissing. Valid input calls activity.saveWord(title, selectedContent) and then dismisses through dialog.getDialog(). Because the title is captured when the listener is built, the edit still targets the right word even if the list changes while the dialog is open. A test should long-press a word, choose 修改, and confirm with an empty field. It should expect the toast and the dialog still showing. It should then type new text, confirm, and check that the word is saved under the same title and the dialog is gone. Finally it should check that cancel closes the dialog without saving.